The adapters get their view type from `ChunkSizer.calcBufferSize(position)`. That name suggests buffer sizing, not RecyclerView view types, so the code reads as confusing or wrong. Every vlayout adapter should obtain its view type through a helper whose name says what it does, with no change in behaviour.

Right now FloorAdapter's getItemViewType returns `ChunkSizer.calcBufferSize(position)`. The comment notes that with one item only position 0 is asked. The same call appears in many other adapters, including SlipProductAdapter, AdvertiseAdapter, BannerAdapter, the AdProduct* adapters, CouponWidgetAdapter and ImageSwitchAdapter. One adapter's comment says the same layout could use a state instead. The problem is the name. Nothing about view types suggests "buffer size", so a reader cannot tell why a chunk-sizing utility decides the layout type.

I am routing every caller through `ViewTypeHelper.getItemViewType(position)` in the same `app.util.mask2` package. I am doing this instead of adding a comment at each call site, because the name is what misleads. I also update the FloorAdapter comment so it names the new helper. The helper must return exactly the values calcBufferSize did for each position, or holder reuse across adapters breaks. I still need to check whether anything else calls ChunkSizer before I drop it. A test should pin that the old and new functions agree for position 0 and a range of positions.